UpdatePresenterImpl keeps its own copy of the constructor's context in an oddly named field and reassigns the view after calling the base constructor. This duplicates state that BasePresenter is meant to own. The presenter should rely on the base class for both, so the state lives in one place.

Right now the constructor passes context and view to super, then stores the context again in a private field, context10, and reassigns this.view. The only user of context10 is the ApiObserver that the update check subscribes with. The name is unclear. The field duplicates what BasePresenter should already hold, and that duplication invites drift if the base class ever swaps or clears its context.

The plan is to drop the field and the extra view assignment, keeping just the super call, and have the observer use context directly. That depends on BasePresenter exposing a field named context that the subclass can see, which I still need to confirm. The same goes for view being set in super. A test should check that the update check still builds its ApiObserver with the presenter's context and still delivers onSuccess to the view.